The FTP client ends every control-channel command with whatever line separator the local platform uses. On systems where that is a bare line feed, some FTP servers do not recognise the commands. The protocol requires each command to end with a carriage return followed by a line feed. This affects login, quit, arbitrary commands, the PORT handshake, the binary type switch, and the store and retrieve requests. Every command the client sends should end with CRLF on every operating system, so that uploads, downloads and sessions work the same regardless of where the client runs.

Right now every command on the control connection goes through `println` on the writer: `sendPortCommand`, `quit`, `login`, `sendCommand`, and the three transfer routines that send "type i" followed by STOR or RETR. `println` appends the JVM's line separator. On Windows that happens to be CRLF. On Unix-like systems it is a bare LF. FTP control lines are defined to end in CRLF, so a strict server on a non-Windows client may wait for the end of the line or reject the command. This is probably why transfers work on one machine and hang or fail on another.

I could change the writer's line separator or wrap the stream in something that forces CRLF. But a `PrintWriter`/`PrintStream` `println` always uses the system property, and changing that property globally would affect the rest of the application. The smallest fix that stays local is to switch each call to `print` and append "\r\n" explicitly. The existing explicit `flush()` calls already follow each write outside `sendPortCommand`, so nothing about buffering changes there. In `sendPortCommand` the writer is `_out` rather than `out`, and it is followed directly by `readResponse(_in)` with no flush call in the lines I am touching. If `_out` is not auto-flushing, it may still need a look. Before, with `println`, an autoflush writer would have flushed. With `print` it may not. I need to check how `_out` is constructed. The same concern applies to every place that relied on `println` autoflush, but those already call `flush()` explicitly.

Edge cases: the strings passed to `sendCommand` come from callers. If any caller already includes a line terminator, it now gets an extra CRLF. That is worth checking across call sites, though I expect none do. User names, passwords and file names are sent as-is, as before. The arithmetic in the PORT argument is unchanged, only its terminator differs. I must catch every `println` on the control channel. Any one left behind reintroduces the platform dependence.

A test should pin down the exact bytes written to the control stream. Using a fake socket or a captured output stream, I can assert that USER, PASS, QUIT, PORT, "type i", STOR and RETR each end in "\r\n" and contain no stray "\n" alone. The test should pass regardless of what `line.separator` is set to during the run.